In the interactive start host that runs the app under Robolectric, `swipe <left|right|up|down>` always makes one fixed gesture. It travels a set distance across the top window at a steady pace, then lifts, so it usually flings. A user at the console therefore cannot drag a screen part of the way. They cannot pull a sheet halfway, nudge a pager a little, or check how a view settles after a short, slow move. The swipe command should take an optional percentage of the screen to drag. When a percentage is given, the gesture should be a slow drag that ends without a fling. The usage text should show the new form.

At present `swipe(way)` takes the top window from `windows().last()` and picks a direction from the word. It starts a little off centre, sends a down event and then ten move events 16 ms apart. Each move advances 0.06 of the width or 0.05 of the height. After that it sends the up event at 0.6 of the width or 0.5 of the height. The total travel is fixed, and the finger lifts right after the last move while it is still moving. A VelocityTracker will probably read that as a fling. Pagers and scroll views will then carry on past where the finger stopped, so the user cannot get a partial, controlled drag.

I want an optional second word, read as a percent, that sets how far the finger goes. In the command dispatch I split `rest` into the direction and the remainder. The remainder goes through `toFloatOrNull()`, divided by 100. A missing or non-numeric remainder becomes null and gives the old gesture. I pass that to `swipe(way, share: Float? = null)`. I would rather keep share as a fraction of the window than as a pixel count, because the console user does not know the emulated screen size. A fraction also fits how the existing gesture is already built.

For the path, I express each step as `(share ?: 0.6f) * i / 10` horizontally and `(share ?: 0.5f) * i / 10` vertically. With no share this gives exactly the old positions. Step i lands on 0.06·i and 0.05·i, and the end point stays at 0.6 and 0.5, so the default swipe keeps its behaviour. I compute endX and endY once and use them for both the final move and the up event.

To stop a fling, a swipe with a share pumps the looper for 150 ms. It then sends one more move at the same end point before lifting. The velocity tracker sees the finger resting, so the velocity at the up event should fall to about zero. This is the reason the finger is held still at the end. Slowing the earlier steps would not be enough, because tracked velocity is dominated by the last samples. Edge cases: a share above 1 would push the finger off the window. A negative share reverses the direction. A share of 0 is a press in place, held for only about 310 ms. I leave all of these as given rather than clamping them, since the tool is for exploring. An unknown direction still prints the usage hint and returns before any events are sent.

The usage line in the KDoc and the `else` help string both need `[percent]` added. Nothing else calls `swipe`. For a check, the default `swipe left` should still turn a pager page as before. `swipe up 30` on a scrollable screen should move it by roughly 30% of the height and leave it there without coasting. Something like `swipe up abc` should behave like the plain swipe.